The wrong-argument-type error for functions renders badly. Its message prints the argument's code wrapper object instead of the plain code. Its parameters hold whole value objects rather than the type name and code the message shows. Clients that localize errors from the parameters get unusable values. Message and parameters should show the same plain strings.

FunctionWrongArgumentTypeStudioException builds its message from argument.type.type and argument.code. It passes argument.type and argument.code as parameters. The doc comment admits the mismatch: the parameters hold the whole argument.type object, while the message shows only its inner field. Argument.code is itself a wrapper whose string is argument.code.code. So the message probably prints the wrapper's toString. Anything that serializes or interpolates the parameters gets objects rather than the text users should see.

I'll make the message use argument.code.code. For parameters I'll pass argument.type.type.name and argument.code.code. Those are plain strings that line up with the message. The name of the inner type is what a translated template wants, rather than the enum's own string form. I'll rewrite the doc comment to say that parameters match the message. Other places that build parameters from value objects probably need the same check. A test should assert the exact message text and that the parameters are the type name and code strings, in that order.